The array-building factory used by the flow-combining code has opaque names: its constructor takes `arr` and `i`, and `invoke` builds its result in `obj2`. The names should say what each value is, so the class reads clearly. Behaviour must not change.

`ArrayFactory` stores a `kind` and a `flows` array. `invoke` switches on `kind` and returns a fresh array whose length matches `flows`: `Boolean` for 0 and 2, `BaseFeature` for 1, `Integer` for 3, and `FeatureStatus` for anything else. The logic is fine. The trouble is that the constructor parameters `arr` and `i` and the local `obj2` tell a reader nothing. I am renaming the parameters to match the fields they fill, `flows` and `kind`, which means the constructor has to assign through `this.`. I am also calling the local `array`.

This is purely a rename. I am not touching the switch or the duplicated Boolean cases, because merging them would go beyond a rename, and that is out of scope here. Callers pass arguments by position, so nothing else needs to change. A test should check that each kind gives an array of the expected element type and length, and that an unknown kind falls back to `FeatureStatus`.